The fault detail built by the person exception resolver declares the schema namespace under a prefix literally named "xmlns", so clients get malformed or misleading detail XML. When building the detail itself fails, the log shows the original exception instead of the real cause. Both should be corrected.

Right now the resolver adds a detail element named after the exception's simple class name, in the service namespace with the fault-code prefix. It then calls addNamespaceDeclaration("xmlns", schemaNamespace). That does not make the schema namespace the default one. It binds a prefix called "xmlns", which XML reserves and never allows to be bound. The intent is clearly to make the schema namespace the default for the element's content, and that needs an empty prefix. I'll pass "" and keep the element name and fault text as they are.

The catch block has a separate slip. It logs `ex`, the exception being resolved, instead of `e`, the exception thrown while building the fault. The message says "Error in Exception Resolver", so it should carry `e`. That way a failure inside the resolver shows its own stack trace.

A test should resolve an exception and check two things in the detail element. It should carry a default namespace declaration for the schema namespace, and it should have no "xmlns:xmlns" attribute.